The ApiUrls2 endpoint accessors have been renamed to a consistent scheme (for example lxGetMyList, hgVerifyMobile, marketWindowGetOne). This news list adapter still calls the old getNewsInfoPage accessor, so it no longer compiles. It needs to use the renamed accessor so the news detail page keeps opening.

When a news item is tapped, NewsAdapter2 builds the detail URL. It takes ApiUrls2.AccountApi.getNewsInfoPage() and appends the item's getNewsId(). It logs that URL, puts it in the bundle under "webview_url" next to the title "详情", and starts UserLoadH5Activity. The accessor was probably renamed to newsInfoPage(), in line with the other renames such as checkLx to lxCheck and getMarketWindow to marketWindowGetOne. If so, this call site is now broken. I could add a getNewsInfoPage alias back into ApiUrls2, but that defeats the point of the new naming. The right fix is to update the caller.

Both the Log.e call and the bundle value use the same expression, so both change. That keeps the logged URL identical to the one loaded. The concatenation with the news id stays as it is. I should still check that the renamed accessor is static and returns the same base string. Then a test that taps an item should find the bundle's webview_url equal to that base plus the item's news id.